StateResetter's cases 24 and 28 still route their flag reset through a helper on MomentComponentsKt. That helper belongs to a class that is being consolidated into MomentComponents, so these calls need to use the consolidated class. Otherwise the resetter stops compiling once the old class goes away.

Today, in StateResetter, cases 24 and 28 call MomentComponentsKt.setFlag(this.state, false) instead of writing the value directly. The other cases write directly, for example case 25 sets null and the default writes FALSE. The moment helpers are moving onto MomentComponents, which already hosts NewMomentSheet. In FormResetAction, case 10 is being repointed from MomentComponentsKt.setFlag to MomentComponents.setStateValue, so the same helper needs the same repointing here.

I could inline the writes as plain setValue(Boolean.FALSE) calls. I keep going through the helper instead, because the code deliberately routes these two cases through it. The helper may do more than a plain write, which still needs a look, and bypassing it could change behaviour. So I only swap the owner and name, keep the argument false, and update the comment to match. Every other case stays as it is. I should search the project for remaining MomentComponentsKt.setFlag references. A test should check that cases 24 and 28 still leave the state false.